The market dashboard's toolbar gives no way to reach the league's market screens, such as trades, transfers and market settings. Users have to leave the market area to open them. The toolbar should list whichever of these the team can use, and each entry should open its screen. The trades test should reach trades this way.

Today MarketDashboardFragment's onCreateOptionsMenu only sets the fragment title and then defers to super. So the market area has no menu entries that lead to the market screens. The trades test jumps straight to trades through home.handleMenuAction with LeagueNavigator.HomeItem.SCAMBI. I want the market's toolbar to carry the market items instead: SCAMBI, TRASFERIMENTI, IMPOSTAZIONI_MERCATO, MODIFICA_RUOLI, CESSIONI_PREASTA, CREDITI_EXTRA, MODIFICA_ACQUISTI and SCHIERABILITA_CALCIATORI, in that order. Each one is added only when LeagueNavigator.isAvailable allows it for the team. I use each item's ordinal as the menu id and its titleResId as the label. That way onOptionsItemSelected can map an id back to the HomeItem and reuse handleMenuAction, with no second navigation path.

There is one risk. Ordinals might collide with other menu ids in the toolbar, so that needs a check. The test should open AREA_MERCATO, bring the market screen to the top with HomeScreen.top, then fire SCAMBI's ordinal on R.id.toolbar's menu. After that it should find the trades list as it did before.